Network failures during connection searches and the station board lookup are not surfaced in a way callers can handle. Network errors should propagate as checked exceptions from the background fetch paths, so the UI can react to them (retry, show an error) instead of losing them. A single-connection refresh also needs to go through the refresher's normal action entry point.

Right now fetchResult declares only RequestException, and the two fetchConnections overrides declare nothing. The same holds for fetchRoute in SearchTask. Each of these goes through HciHandlerFactory handlers to build and send HCI requests. A network failure there therefore has no declared path out to the caller. The reconstruction path in the first fetchConnections is one example: it fills missing start or end locations from the VN parameter with a blocking call before building the trip request. I want NetworkException declared on these methods, and on doInBackground in SearchTask, so the background task machinery is forced to deal with it. The other option, wrapping it in a runtime exception inside each method, hides the failure from the compiler.

Adding the checked exception means every caller and overridden base signature has to allow it. The base doInBackground in the task classes and the request handler methods probably need the same throws clause, and I still need to check that. In the refresh code, calling refresher.start(REFRESH_SINGLE) should become refresher.onAction(REFRESH_SINGLE). I infer the refresher's API now goes through onAction. A test should simulate a network failure in the handler and assert that NetworkException reaches the task's error handling rather than being lost.